The HTTP string-callback interface's methods are being renamed project-wide from onError/onResponse to onFailure/onSuccess. The callbacks in the pile-settings screen still override the old names, so they no longer match the interface and the build breaks. These callers need to follow the rename, with the callback behaviour left as it is.

The pile-settings activity makes two postStringDelayed calls: one sending a command built by buildCommandParams, and one polling "PVM-CTL_SETTING_STATUS". Each passes an anonymous HttpUtils.IStringCallback that overrides onError(Call, Exception, int) and onResponse(String, int). The interface methods are being renamed to onFailure and onSuccess with the same parameter lists, and the other callers I'm updating follow that rename, one of them also switching from HttpUtils.HttpCallback to HttpUtils.IStringCallback. Because every override carries @Override, the old names will no longer compile against the renamed interface. Keeping old names as deprecated defaults on the interface is an alternative, but it would leave two sets of names to maintain, so I will simply rename the overrides here.

Only the method names change. The bodies stay as they are, including the `context == null | isFinishing()` guard, which uses a non-short-circuit `|`. It looks odd but has no effect here, and this rename is not the place to change behaviour. I still need to check the other IStringCallback users, and any that still use the older HttpCallback type, for leftover old names. Compiling the whole project is the real test. A manual check should confirm that the loading dialog, the "hud_network_out" toast and the success handling still fire on the paths they did before.